In the routine that builds the promotion list (_montascvpromocao), the local variable holding each row's tag value is called _cod_pro, which suggests a product code. The value actually comes from column index 4 of the promotion table cursor and serves as the row's record identifier, and both the price and quantity buttons carry it as their tag. The misleading name makes it easy to treat the tag as a product code wherever the buttons are handled. The variable should be named for what it holds, with no change to what the screen shows or how the buttons behave.

Today _montascvpromocao clears the scroll view's panel and loops from 0 to _mtotalrowsptab-1 over _mcursorptab. For each row it reads column index 4 into _cod_pro and sets that string as the tag on _btvalorp and _btqtdp. _btvalorp is initialized twice under the same "ed_PTAB" event name. First it shows column 4 as text. Then it is re-initialized with column 3, which is parsed with Double.parseDouble and reformatted as "PREÇO: " with two decimals. _btqtdp shows "QTD.: " plus column 1. Every tag assignment uses the same local, so one name change covers the declaration, the reset to "", the cursor read, and the three setTag calls.

The trouble is only the name. Column 4 holds the row's record key, not a product code, so anyone following the tag into the ed_PTAB handler gets the wrong idea. I'm renaming the local to _registro and leaving everything else alone. I could also change which column feeds the tag, or stop the first _btvalorp initialization from showing column 4. Either would alter behaviour that whatever reads the tag probably depends on, so that stays out of this change. The double initialization and the parse of column 3 stay exactly as they are.

Because only a local identifier changes, nothing else in this file needs editing. No other code file changes with it. I still want to look at the ed_PTAB handler and any code that reads these buttons' tags, to confirm they treat the tag as a record key. If a comment or variable there also calls it a product code, that is worth fixing separately. The layout branches on activity width 320, and the row-step comment above them, are unaffected.

There are no new edge cases. An empty cursor still adds no rows, and a non-numeric column 3 still fails in Double.parseDouble just as it does now. A test should pin down that, for each cursor row, both _btqtdp and the final _btvalorp carry the column 4 string as their tag. It should also check that the button texts stay "QTD.: " plus column 1 and "PREÇO: " plus column 3 with two decimals, so the rename is shown to change nothing observable.